When a photo is sent to a group chat, the upload sometimes goes out with an empty or wrong group ID and name. The chat that was open before the photo was picked then never reloads to show the photo as sent. The reason is that the group chat screen clears its current-group fields when it reopens, and this can happen while the upload is still running. A group photo should always reach the group it was picked for, and the open chat should show it as sent.

Right now SendFileService reads GroupChatActivity.tempGroupID and tempGroupName at the moment it builds the upload request. That happens in the background upload code, long after the service was started. It reads tempGroupID again when it broadcasts "GroupNewMessage", both on success and in groupChatSendError. Meanwhile the photo picker brings GroupChatActivity back to the front, and the chat clears those static temp fields as it reopens. So the service can send "gid" and "gname" as null, and the broadcast carries no group ID, which means the open chat has nothing to match and does not reload.

The simplest fix is to copy the two statics into fields of the service when it first gets the intent, next to where sendName, receiveId and receiveName are read. After that, every use goes through the copies: the request parameters, the success broadcast and the error broadcast. Passing the group ID and name as intent extras would be cleaner. But that means changing every caller that starts the service, and I would need to check each one. Snapshotting the values at start fixes the race without touching them. One limit remains: if the statics are already cleared before the service starts, the copy is empty too. The ordering in the photo flow probably makes that unlikely, but it is worth checking.

A test should follow the real flow. It picks a photo from the group chat, sends it from PhotoActivity, and runs SendFileService with the intent that was started, while the chat screen reopens. It then checks that the server request had the right gid, type and url. It also checks that the chat that was open before the photo was picked reloads and shows one row marked as sent.